The weekly section of the data page never counts anything recorded on Monday. A workout logged on the first day of the current week is missing from the week's day count, calories and minutes. Its bar in the Monday-to-Sunday chart stays at zero, even though the all-time day count does include that day. Users who train on Mondays see weekly figures that are too low and a chart with an empty first day. The weekly totals and chart should cover the whole week shown in the title, Monday included, while records from earlier weeks stay out.

In `DataFragment.initWeeKeepFitkData` the weekly records come from a query whose condition is `CREATE_TIME > ?`. The argument is the first entry of `m_dateList`, formatted as `yyyy-MM-dd`. That entry is the Monday of the current week, the same date the table title starts from. A strict greater-than leaves out every record whose `CREATE_TIME` equals that string. The comment above the line even says so. Monday's records probably store `CREATE_TIME` in exactly that date format, so they compare equal and are dropped. The title promises Monday to Sunday, but the totals and the chart start on Tuesday.

The smallest correct fix is to make the lower bound inclusive and use `>=`. I could instead shift the bound back a day before formatting it, but that only hides what the bound means and has to handle month and year edges itself. Changing the operator keeps the same date string and the same format as the title, and it matches what the title already says. I'll rewrite the comment to say the first day is included.

For edge cases, a record from the previous week, such as the Sunday before or the Monday seven days earlier, still sorts below this Monday's date string. It stays excluded. I still need to check how the rest of that method buckets rows into the seven chart groups. Monday's row should land in the "周一" group and not be dropped by a second filter. Whether the query also has an upper bound needs a look too, but that is outside this fix. The all-time figures do not go through this query, so they shouldn't move.

The existing test in `DataFragmentTest` was written around the bug. It stores Tuesday, Sunday and a day of last week, and its comment says the query leaves Monday out. I'll add a Monday record with 5 minutes and 50 energy using `storeDay(week.get(0), 5, 50)`. The all-time day count then becomes 4. The week figures become 3 days, 470 consume, and 35 for both week time and keep-fit time. The chart energies start with 50 on Monday. The all-time consume and time assertions stay as they are, since those values appear to come from stored preferences rather than from the rows.

The test should also check the chart as drawn, not only the data list. Drawing it should now yield three bars. The heights should keep the 300 : 120 : 50 order, so Tuesday's bar is more than twice Sunday's and Sunday's more than twice Monday's. This shows Monday is both counted and rendered, and that the week-old record is still left out of the week.